The hand-written DI components name their public lazy fields and private provider helpers with dollar signs and numbered suffixes, such as `context$delegate` and `contextDelegate$lambda$0`. These names are hard to read, awkward to search for, and say nothing about what each helper provides. Every field and helper in `ValvoroDIAppComponent`, and the matching field in `ValvoroDIFragmentComponent`, should get a clear, conventional Java name. Behaviour must stay exactly as it is: each dependency is resolved lazily on first access and cached after that, and every getter returns the same type.

`ValvoroDIAppComponent` holds a `modules` list and eight public final `Lazy` fields, one per dependency: context, config parser, mustache resolver, preferences helper, statistic tracker manager, feature checker manager, user frequency manager factory and white-list checker. Each getter casts `getValue()` from its field. The constructor builds these fields only after the modules are initialised, as the comment there says. Each field wraps a lambda that calls a private static helper. The context helper collects the `AppModuleImpl` instances and asks the first one for a `Context`. The other helpers go through `firstUseCasesModule(component)` and ask that module for the provider of their type.

The problem is the naming and nothing else. Field names like `whiteListChecker$delegate` and helpers like `whiteListCheckerDelegate$lambda$7` look out of place in Java and are unclear. The numeric suffix adds no information. The "lambda" wording is also misleading, because the helper is a plain static method that provides a dependency. I want the fields named `xxxDelegate` and the helpers named `provideXxx`. The `provide` prefix matches how DI code usually reads, and it matches the `getProvider` calls inside the helpers.

I am deliberately keeping this a pure rename. I could also turn the helpers into inline lambdas, like the single field in `ValvoroDIFragmentComponent`. I could also make the fields private, since only the getters should need them. Either would be a larger change. Making the fields private could break any code that reads them directly, and whether such code exists still needs a look. So the fields stay public final, with the same `Lazy` type and the same `@NotNull` annotations. The helpers stay private static final with the same signatures. The construction order in the constructor does not change. Each lambda still passes `this` to its helper, so laziness and caching stay exactly as `LazyKt.lazy` gives them today.

There is little room for edge cases, because no logic moves. The context helper still takes `CollectionsKt.first` of the filtered `AppModuleImpl` list, and it fails the same way as before if no such module is present. Every helper still looks up the provider by the same Kotlin class and casts to the same type. I need to check that no field is paired with the wrong helper during the rename, because each getter's cast would then fail at runtime rather than at compile time. I also need to check that each getter reads the field for its own dependency.

`ValvoroDIFragmentComponent` has the same naming in `viewModelFactory$delegate`. I will rename it to `viewModelFactoryDelegate` and update `getViewModelFactory()`, so both components follow one convention. Because these fields are public, I also need to search the project for direct references to the old names, including anything that reaches them by name through reflection. Any such references need updating.

Tests should pin down that behaviour is unchanged. Each getter on both components returns an instance of the expected type. Calling a getter twice returns the same instance, which shows the caching still works. A dependency's provider should not run until its getter is first called. A reflection check on both classes would also help: no declared field or method name should contain `$`, so the old style cannot creep back in.